The HistoryTest case that opens AsyncHistoryMaps with the unknown asset id "999" checks its result by polling until the user id is cleared and the "Invalid Credential LOGIN again" toast shows. That polling is timing-dependent and can be flaky. The test should wait until the background load has really finished, then check both results once.

Right now the test builds the activity with the unknown asset id and then makes two separate waitUntil calls: one until SharedPrefUtil.getUserId(context) is null, the other until the latest toast text is "Invalid Credential LOGIN again". The security manager stays installed until the finally block, which suggests the load ends in System.exit and that exit is trapped. My understanding is that the load runs on AsyncTask's serial executor. Polling for side effects ties the test to the order and timing in which that code clears the user id and shows the toast. It also never confirms that the task has actually run to the end.

My plan is to queue a trivial task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. The executor is serial, so the latch reaches zero only after the earlier load task has finished, including the trapped exit. I wait on that one condition and then use assertNull and assertEquals for the user id and the toast text. I still need to confirm that AsyncHistoryMaps really uses the serial executor and not a thread pool. If it uses a pool, this barrier would prove nothing. The finally block that clears the security manager stays as it is.